Our Robolectric UI test helper can't drive overflow or context popup menus. Tapping an item in a PopupMenu fails because the menu isn't in the activity's view tree. Tests also share one database across the process, so a later test sees an earlier test's data instead of its own freshly seeded App database. Tests need to tap popup items by title and start from a clean, seeded database.

The AppScreen helper already wraps the activity controller, toasts, dialogs and string lookup, and it exposes `database` through the App's `database` property. A PopupMenu, though, is shown in a separate window, so searching the activity's content views never finds its list. Under Robolectric the windows added through the window manager can be reached by extracting the ShadowWindowManagerImpl and reading its views. I'll search those views newest first, since the last popup shown is the one to tap, and recursively look for the first ListView. Then I find the adapter position whose MenuItem title equals the requested string, call performItemClick with that position and its item id, and idle so the click is handled. If no window or title matches, firstNotNullOf and first throw, which is the failure a test should get.

The second problem is that AppDatabase probably keeps a process-wide singleton in a private static INSTANCE field. Each test gets a new App, but it reuses a database that is already open and already holds data. Adding a test-only reset to production code is possible, but reflection keeps the fix inside the test support code. The reset closes any existing instance and nulls the field, so the next App builds and seeds its own. A test should call it before launching, then check it sees only the seed data and that popupItem triggers the expected menu action.